The free exercise list sometimes shows the wrong item or stale details. While an update is pending, a row can be filled with the first exercise instead of its own. A recycled row can keep the star rating of a previous exercise when the new one has no ratings. A tap during such an update can act on the first exercise. The play button also fails to open a video when the id sits in the other of the two places an exercise can carry it. Each row should show and act on its own exercise, with no leftovers.

In onBindViewHolder the adapter currently reads holder.getAdapterPosition() and, when that is -1 (NO_POSITION) because an update is pending, falls back to list.get(0). So a row bound at that moment shows the first exercise. RecyclerView already passes the correct position into onBindViewHolder, so I will bind list.get(position) directly and drop the fallback.

In bind, the rating is set only when getRating() is non-null. There is no else branch, so a recycled holder keeps whatever rating the last exercise left on ratingExerciseItem. I will set the rating to 0 when getRating() is null so every bind writes a value. A test should bind a rated item, then bind an unrated one into the same holder, and check that the rating reads 0.

The click handlers use the same "-1 becomes 0" pattern, for example in callBack.onSwapExercise and in the play-video branch. A tap during a pending update therefore targets item 0, which is the worst outcome. Rather than rewrite each handler, I will return at the top of onClick when getAdapterPosition() is RecyclerView.NO_POSITION, so the tap is ignored. The existing ternaries can then no longer see -1, and leaving them in place is harmless.

For the play button, a workout takes its top-level getWistiaId() and get_mid(), and only other items get the nested getWistia().getWistiaId(), through an else-if. If a workout has an empty top-level id, or another item has no nested id, nothing opens, even when the other id is present. I will keep the same preference order, then fall back to the other id whenever wistiaId is still empty. For a workout, that fallback is the nested id. For other items, it is the top-level id, and their mid stays empty. The comment claims this matches how bind picks an id. That is probably true, but I still need to check it in bind. TextUtils.isEmpty covers null ids, and the existing guard that opens nothing when no id is found still applies. Tests should cover a workout with only a nested id, a non-workout with only a top-level id, and an item with neither id, which should open nothing.